When I open a server's HTTP folder or one of its virtual servers in the admin console tree, the web server framesets open without knowing which instance or virtual server they belong to. Their frames then point at the wrong targets. They should open for the chosen instance and virtual server.

Today the tree's folder and element branches call PageViewBean.show with just the page name. The plain pages behind the web server areas (IWS, IWSVS) read the instance and the virtual server from their request parameters, so they get neither. The ELEMENT session attribute that is already set does not help, because these pages do not read it. I will build an "instance=…" query from instance.getName(), URL-encoded as UTF-8 so names with spaces or non-ASCII characters survive. On the element-page branch I append "&virtualserver=" plus the encoded rest.

When instance is null the query stays null. The element branch already calls instance.find before it gets there, so that branch always has a query. PageViewBean needs a show overload that takes the query and carries it as the page query. That is why it moves onto AdminViewBean and its getPageQuery. Pages with their own view bean ignore the query. A test under zh-TW should check two things. The server1/http folder should produce "/server1/nsfcadmin", and the vs/intranet leaf should produce "VirtualServerTab?virtualserver=intranet".